The journey customisation repository no longer lines up with the base customisation repository, which is now generic over the stage and step subscription data and variables types. The journey repository should declare which journey subscription types it works with, so its stage and step mapping is type-checked like the pack repository's.

BaseCustomisationRepository is declared generic. Its abstract mapStage takes StageD, and mapStep takes StepD. stageSubscription and stepSubscription return Subscription typed with those data and variables parameters. CustomisationRepository2 still extends it with no type arguments, and its overrides take nullable JourneyStageCustomizationsSubscription.Data? and JourneyStepCustomizationsSubscription.Data?. So they do not match the base signatures. I bind the four parameters to the journey stage and step Data and Variables classes, and make the override parameters non-null to match. The base mappers also need nullable return types, because the mapping uses let on journeyStageCustomizations and journeyStepCustomizations and yields null when that field is missing.

I keep the type arguments non-null rather than passing Data? as StageD. The same parameter feeds the Subscription types, and a nullable argument there would probably be wrong. The safe call on the parameter becomes redundant but harmless, and the doc comments' mention of a null payload no longer applies. The pack repository already has the same treatment. The journey subscription overrides still need a look to confirm their return types match. A test should check that mapStage and mapStep return null when the field is absent, and a wrapped customisation when it is present.